The closure that waits for a process-group process to exit and then cleans up does not build against the current helpers. Its stream-closing cleanup calls the catch-all logging helper in an outdated form, and cancelling the reader jobs with a message does not resolve. It should compile with cleanup unchanged.

In its finally block the closure closes the process's stdout and stderr streams. Each close is wrapped so that a failure is logged and does not propagate. It then cancels stderrReadJob, and probably the other readers and the watchdog too, passing a message string. The wrapper is currently called as a free function, catchAll(logger, ...). The helper is now used as an extension on the logger, so I call it as logger.catchAll(...) with the same labels, "[$pid::stdout] close" and "[$pid::stderr] close". Adding a second overload just to keep the old call form would leave two ways to do the same thing, so I don't.

Job.cancel with a String message is an extension in kotlinx.coroutines, not a member of Job, so the file needs an explicit import of kotlinx.coroutines.cancel. The order matters and stays as it is: both streams close before the readers are cancelled, so a reader blocked on a read is released by the close. A test should check that a failing close is logged and does not stop the later cancellations, and that exit codes still resolve. Other callers of catchAll probably need the same update and still need a look.